The password field's show/hide eye icon gets its drawable through a runtime resource lookup tied to the host activity. This is indirect, and it breaks when that lookup or the host's activity is not set up as expected. The toggle should show the correct show or hide image using the module's own drawables directly.

Today PasswordInput sets the eye icon in two places. When passwordVisible is true it uses qihoo_accounts_password_show, and otherwise qihoo_accounts_password_hide. In both cases it passes the R.drawable constant through ResourceUtils.getResourceId together with host.getAppViewActivity(), then hands the result to eyeIcon.setImageResource. That detour makes the icon depend on the host activity and on whatever mapping ResourceUtils does, even though R already carries the ids. The R class is gaining qihoo_accounts_password_show and qihoo_accounts_password_hide as drawables, so I can assign those constants to imgResId directly and drop the ResourceUtils import.

The transformation-method switching stays as it is. Other ResourceUtils callers probably deserve the same look, but that is a separate pass. A test should toggle passwordVisible both ways and check that eyeIcon shows the matching drawable, with the text switching between hidden and plain.